In the two places in MuseumSingleton where an establishment's schedule file is downloaded, the local variable that holds the result of establishment.getSchedule() is named photo. That name is misleading. A reader assumes the block handles an image and has to work out that it is really the schedule, which is the next thing most likely to confuse someone editing this sync code. Please give that variable a name that says what it holds, in both download paths. Behaviour must stay exactly the same: same condition, same file name and directory, same download call, same progress updates.

Both download routines in MuseumSingleton have a schedule block with the same shape. If canDownload is set and establishment.getSchedule() is non-null, the schedule goes into a Venue2 local. The code checks whether that object's getPhone() equals "onserver". If it does, it builds a file name by stripping "/" and ":" from getCity(). The directory comes from the external files path plus the establishment id and the locale. The code creates the directory if it is missing, and if the file is absent it calls AppUtils.downloadFile with getCity() and then updates the notification progress. The local is called photo in both copies, probably carried over from a nearby photo-download block. In the first copy the comment right below it talks about "the schedule file", so the name and the comment disagree.

The fix is a pure rename to schedule, applied in both methods so they stay parallel. Every use has to change with it: the null check, the getPhone() comparison, the getCity() call that builds fileName3, and the getCity() passed to downloadFile. The first method passes canDownload and the second passes this.canDownload. I leave both as they are, because they refer to the same field. I also keep the surrounding names (fileName3, dirPath2/dirPath, storageDir3, file3) and the progress arithmetic untouched, so the change stays easy to review.

I considered pulling the two near-identical blocks into one helper, but that is a bigger change with behaviour risk, and this task is only about readability. The odd use of getPhone() and getCity() on a Venue2 as a status flag and a URL stays as it is; the existing comment already explains it. Since nothing executable changes, there is no new behaviour to test. The check is that the project compiles and that no reference to photo is left in either schedule block. An existing sync run should still download the schedule file to the same path.